Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. This makes the JSON field mappings hard to read and search for. The classes should use the annotation under its real name, and serialization behavior must stay exactly the same.

Right now ConfirmDetailRequestFormData imports com.google.gson.annotations.SerializedName as b_2. It tags detail, header and htmlData with b_2("detail"), b_2("header") and b_2("htmlData"). Many sibling model classes use the same alias, including HtmlData, ConfirmDetailRequestFormHeader, Choice, SurveyQuestions and ReservationRequest. The alias changes nothing at runtime, because Gson sees the same annotation type. It does hide the mapping from anyone reading the code or grepping for SerializedName. The fix is to drop the alias and use the plain name everywhere. I am not wrapping it in a custom annotation, because Gson only recognizes its own type.

The JSON keys must stay character-for-character identical. That includes the capitalized "ReservationId" and "SlotId", the "id" and "name" keys on CompanyDetailsV2, and the field: use-site target in SurveyQuestions. Each file that uses the alias can change on its own. An import alias is scoped to its own file, so no other file breaks on an unresolved b_2. A round-trip Gson test on a few models, ideally including ConfirmDetailRequestFormData, should pin down the unchanged keys.